The grooming list model keeps each entry's grooming criteria in a field and accessors named "subSpecialityList", a name that has nothing to do with grooming. This misleads anyone reading the parser, adapter or tests. The name should say what the data is, with no change in behaviour.

Today Model_Gromming_list stores its per-row grooming criteria in subSpecialityList, exposed through getsubSpecialityList and setsubSpecialityList. ParseData.getarrGromminglist_new fills that list from each row's "grooming_data" array. It builds one grommingdatanewmodel per entry, holding that entry's "grooming_criteria" string, in a local variable called sublist. Adapter_gromming_list walks the list in two places to render "* " prefixed TextViews. Nothing about grooming criteria is a "sub speciality". The name looks carried over from unrelated code, and it hides what the list holds. A getter that is also missing normal camel case makes it worse.

I'll rename the field, getter and setter to groomingDataList, getGroomingDataList and setGroomingDataList, matching the JSON key. I'll also rename the parser's locals to groomingDataList and criterion. I'm not adding a deprecated alias, because every caller I know of is in the parser, the adapter and the test, and I'll update all three together, including the adapter comment. Any other callers still need a search. The test should keep asserting the same counts and values: two entries, "Nails" then "Shoes", and "Hair" alone. That shows the rename is purely cosmetic.